The composition list screen still works out the user's grade through the old UserManager and the gradeInfoOf lookup, while other screens have moved to UserManager2. The grade id sent with composition requests should come from the same user source everywhere, so lists match the logged-in user's grade.

Right now CompositionListFragment builds the gradeId for fetchCompositionsRoutine by passing UserManager.instance.grade into gradeInfoOf. Other screens, such as the composition list activity, search results and the composition detail screen, are switching to the gradeId from PayUtils.gradeOf applied to UserManager2.getInstance().user. If this fragment stays on the old path, it can compute a different grade than the activity that hosts it. The category list and the compositions inside each category would then be filtered by different grades. I am using PayUtils.gradeOf and not keeping gradeInfoOf fed from the new manager, because that is the pattern the sibling screens follow. It also means one place decides what grade a user without a grade falls back to.

The imports change to match. The type, categoryId and limit arguments stay as they are, including 2 for position 0 and Int.MAX_VALUE otherwise. Some questions still need a look. Does PayUtils.gradeOf return a usable grade when the user is logged out or has a null user? Does its gradeId have the same type and values that gradeInfoOf produced? A test should confirm that the fragment and its activity request with the same gradeId for a given user, including a logged-out user.